The cashback amount lambda and similar composable callbacks still use the in-house Composer and ComposeHelpers types from app.sync2. They should use the standard androidx.compose.runtime types instead. That way they match the Compose runtime the rest of the UI calls into, and a parallel shim layer no longer has to be kept up.

CashbackAmountLambda.invoke casts its first argument to app.sync2.Composer. It computes the changed flags with ComposeHelpers.updateChangedFlags(1) and passes both to AppUiUtils.CashbackInfo along with the captured amount. The argument is 1 as written, with no captured flags OR-ed in. Only the types and the helper's owner change. The value passed stays 1, and the call to CashbackInfo keeps the same arguments.

I'm switching the import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I'm not writing a local wrapper. The same swap is being made across the checkbox invokers, the activation lambdas and the cashback popup lambda. That popup also drops ComposerImpl and ComposerEmpty in favour of Composer and Composer.Companion.getEmpty(). Once every caller has moved over, the app.sync2 shims can probably be removed, though I still need to check for remaining references. A test should confirm that CashbackInfo still receives the amount and the flag value that updateChangedFlags(1) returns.